With the on-screen controls, pressing UP after another arrow key can show the pressed arrows image still turned in the previous direction. Pressing BACK opens the exit dialog and pauses the game, but the music keeps playing. Both should behave consistently.

In ControlsStage.keyDown, the UP case only swaps arrowsImage to arrowsPressedDrawable and posts Direction.UP. It never sets a rotation. The other direction cases probably rotate the same image, and I still need to confirm that. If they do, a leftover angle from an earlier key carries into the UP press. UP is the unrotated orientation, so resetting the rotation to 0 explicitly before setting the drawable is the simplest fix. Rotating in keyUp instead would not cover a direct switch between two keys.

The BACK case shows the exit dialog and posts PauseEvent(true), but nothing stops the music. I call SoundPlayer.INSTANCE.pauseMusic() right there, before the dialog appears. Whatever handles cancelling the dialog probably needs to resume the music, and that still needs a look. A test should press RIGHT then UP and check that the rotation is 0, and should check that BACK pauses the music.